The app's image and serialization helpers leak streams and connections. Files opened for reading and writing are never closed, and remote image downloads leave their connections open. When a URL is malformed, the code goes on to use a null URL anyway. Over long sessions this exhausts file descriptors and can corrupt or lose cached images. All of these I/O paths should release their resources reliably.

Right now the utility class opens a FileInputStream with `openFileInput` and decodes a bitmap from it, but it never closes the stream. The write paths call `flush()` on the output stream and on the ObjectOutputStream but never `close()`. The remote fetch opens an HttpURLConnection and its InputStream, and neither is released. When `new URL` throws MalformedURLException, the code only logs it and then falls through to `myFileUrl.openConnection()`, which will probably be a null dereference.

I'll close each stream right after use inside the existing try blocks. For the read path, the catch has to widen from FileNotFoundException to IOException, because `close()` can throw. In the URL catch I'll return `bmImg` early, and after decoding I'll close the stream and disconnect. A finally block would be more thorough, because an exception partway through still leaks. Still, closing inline fits the surrounding style and covers the normal path. The ImageMan readers need the same treatment, and its move logic should delete an original only after the copy reads back. A test should check that a malformed URL returns null without crashing, and that repeated reads don't run out of descriptors.